Request callbacks show their messages through a helper whose name, `i.a`, is unclear. No one can easily tell what it does or swap it out. Every network callback should show server messages and the request-failed text through the app's toast library, with no change in when messages appear.

In this order-create callback, a non-null `ReqErr` with any code other than 1 has its `getMsg()` passed to `i.a`. Code 1 and a null body show nothing. `onFailure` passes the `R.string.request_fail` text to `i.a` and reports nothing. The other callbacks (register, refund, comment, publish, cart delete, login, address, feedback) use the same helper. So I'm replacing the call everywhere at once rather than in this file alone. I'm calling `ToastUtils.show` directly instead of wrapping `i.a` in another project helper, because a wrapper would only add another layer to trace.

Each branch must stay as it is. Only the call target changes, not the code-1 check or the failure path. I still need to confirm the toast library is declared as a dependency and initialized at startup. I also need to check how it handles a null `getMsg()`. A test should pin that code 1 shows nothing, other codes show the server message, and failure shows the request_fail string.